The permission checks in the advanced settings screen compare the result of checkSelfPermission against a bare 0. This covers the logging toggle, backup and restore. The Gmail settings screen does the same for GET_ACCOUNTS and needs a comment to explain what 0 means. Anyone reading these checks has to know or look up that 0 means "granted", and a slip between == and != is easy to miss. The checks should read plainly as "permission granted" or "not granted", with no change in behaviour, so the code is easier to review and maintain.

In AdvancedSettingsFragment there are three places that call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The logging preference asks for the permission when the result is != 0. The backup click handler (request code 1) calls backupSettings() when the result is == 0, and the restore handler (request code 2) calls restoreSettings() the same way. GmailSettingsFragment's add-account button does the same thing with GET_ACCOUNTS and keeps a comment saying "0 is PackageManager.PERMISSION_GRANTED". The code works, but the meaning depends on a magic number. In the Gmail case it depends on a comment that can drift away from the code.

The fix is to import android.content.pm.PackageManager in both fragments and compare against PackageManager.PERMISSION_GRANTED. Once the constant says it, the Gmail comment is redundant and goes. I keep the comparison operators exactly as they are. != stays != for logging, and == stays == for backup, restore and add-account. This avoids any change to the branches that follow, including the shouldShowRequestPermissionRationale calls and the request codes. I could instead pull the check into a shared helper like hasStoragePermission(). That would be a larger refactor across two fragments, and that is more than this cleanup needs.

PERMISSION_GRANTED is 0, so the compiled behaviour is identical, and no test should change outcome. If tests cover this area, they should check that with the permission granted, backup and restore run directly. With it denied, the app goes down the rationale or request path with the same request codes. It is probably worth searching the rest of the project for other bare 0 or -1 comparisons against checkSelfPermission so they can be handled the same way.